The activity-result adapter does not line up with the real androidx `ActivityResult`: it reads `resultCode` and `data` as public fields. It also calls the coroutine launcher under a name that is not the project's launcher. The edit-profile flow and the pending-callback flow need to compile and behave exactly as before against the real types. Their RESULT_OK and cancel handling must stay unchanged.

Today the edit-profile case casts the result to `ActivityResult` and checks `resultCode == -1`. It then reads `data`, pulls "extra_result_key", turns a null into an empty string, and launches an `EditProfileTask` on the view model's scope through `CoroutineLaunchers.launch` with mask 3. The other case runs `pendingCallback` once when the result is null or not RESULT_OK. The androidx class exposes `getResultCode()` and `getData()`, not fields, so both sites have to use the accessors. The neighbouring lambda class that handles UCrop results is moving to the same accessors at the same time. The launcher is `CoroutineLauncher`, so the call should go straight to it. I could route it through the new `LaunchUtils` wrapper, but that only adds a hop and would change nothing about the call.

Behaviour must stay identical. -1 still means RESULT_OK. A null intent still yields an empty string rather than skipping the launch. A null `activityResult2` is checked before any accessor is called, so it cannot throw. The mask of 3 keeps context and start at their defaults. Other adapters that still read these fields probably need the same treatment. A test should pin down three things: RESULT_OK with and without the extra launches the update with the right value, a cancelled result launches nothing, and the pending callback fires for a null or non-OK result.